Animation callbacks in the arena and season popup code still implement the old in-house animation callback interface (`animation.callbacks` / `animation.engine`). The project is moving its tweens to the aurelienribon Tween Engine. These callbacks must plug into that library's callback contract so the tweens compile and still fire the level-up, timeout and popup reactions.

BuildingLevelUpHandler implements ActionCallback from animation.callbacks. Its onEvent(int, ActionEvent<?>) zooms the camera by context: 0.2 for walls, 0.3 for bulk upgrades, 0.5 for anything else. The comment says it also shows floating level text, plays a sound and resets selection. None of that logic depends on the callback type. The need is to register it with tweens from the aurelienribon engine, which expects a TweenCallback whose onEvent takes BaseTween<?>. So I swap the two imports, the implemented interface and the parameter type, and leave the body untouched. The handler ignores the type argument and the source, so the different event-type constants in the new library don't matter here.

The same conversion is needed in TimeoutHandler, which imports the old types, and in the SeasonPopup callbacks, which use fully qualified names. Callers that schedule these callbacks probably need a look too. A test should check that the wall/bulk/default zoom still fires once the tween completes.